The procedure procedures cast TboiModModMobEffects registry lookups to MobEffect even though `.get()` already returns the right type. The casts and the MobEffect imports they need add clutter and may draw redundant-cast warnings. The files should read plainly and behave exactly as before.

In BackstabeffectProcedure, the server side applies BLEED to a living entity for 200 ticks at amplifier 0. The MobEffectInstance constructor receives `(MobEffect) TboiModModMobEffects.BLEED.get()`. The import of net.minecraft.world.effect.MobEffect exists only for that cast. If BLEED's `.get()` already yields a MobEffect, which is probably the case, the cast does nothing. Removing it and the import leaves the call identical. The duration, the amplifier and the `m_5776_` client check stay as they are.

The same pattern appears in BlackHeartEatProcedure, RottenHeartEatProcedure, ChargeanitemProcedure, ShotatearProcedure and probably other procedures. I am sweeping them together so the style stays consistent. I am also dropping other unused imports I find along the way, such as ItemLike and EntityType. The one thing to confirm is that each registry object's `.get()` type really is a MobEffect subtype, so the calls still compile. No behaviour changes, so a successful compile plus a quick in-game check that BLEED still applies is enough.